The ad controller keeps the first link of its ad chain in a field called `c1`. The name says nothing about what the field holds, and it sits beside other links and chain code, which makes the class hard to read. There are also throwaway locals, a `Handler` in two places and an `AdRequest` builder chain, that add noise without adding meaning. I want the first-link field to have a name that says it is the start of the chain, and these one-use temporaries tidied. Ad ordering, delays, listeners and destroy must behave exactly as they do now.

The controller holds a single reference, `c1`, to the first `Chain` link. Everything flows through it. `showAds()` posts a delayed runnable that either fires both completion listeners when `c1` is null or calls `c1.show()`. `destroy()` forwards to `c1.destroy()`. The chain's failed, shown and closed callbacks go back to `c1.show()`. The builder either sets `c1` for the first added link or calls `c1.setNextChain(...)` for later ones. The field really means "the head of the chain", and the name `c1` hides that, especially inside the inner chain class, where `c1.show()` reads like a call on some unrelated object.

I'm renaming the field to `head` and not something like `firstChain`, because the code already treats the links as a linked list with a `next` field, and `head` is the usual word for its entry point. Alongside that, I'm folding the two `Handler h = new Handler(); h.postDelayed(...)` pairs into `new Handler().postDelayed(...)`. I'm also collapsing the `AdRequest.Builder` / `build()` / `loadAd` sequence into a single `ad.loadAd(new AdRequest.Builder().build())`. None of those locals is used again, so inlining them changes nothing. The `Handler` is still created at the same point, on the same thread, and the `delay` is passed through unchanged.

Every read and write of the old field has to move together: the null check and show in the posted runnable, `destroy()`, the three `show()` calls in the chain callbacks, the null check that logs "No Ads found" in `build()`, and the append path in the builder. I'm not touching the append logic itself, including the `AD_COUNT_TOTAL` increment; whether `setNextChain` walks to the tail is a separate question. The catch is reflection. The test class reads the private field by name through `field(c, "c1")`, both when it collects the ads of the chain in order and when it follows `c1` then `next` to the last audience ad before `destroy()`. Those string literals won't fail at compile time, so they must be updated to `"head"` or the tests break at runtime.

After the rename, the existing tests should still hold: two links in chain order, and the last Facebook ad loaded before `destroy()` and unloaded after it. That confirms the rename reached every use, and that destroy still starts from the head.